A saved high-score table can name a mission that the game no longer lists, for example one that has been retired. When that happens, the scores for missions stored after it in the file are not read back correctly, so players can lose their survival scores after an update. Loading should pass over the unknown mission's entries and go on to read every later mission's table intact. Old save files would then keep working as the mission list changes.

The file format is a version number (5), the default player name, a mission count, and then for each mission its name followed by 3 × NUM_ENTRIES name and score rows. When HighScoreData.load meets a mission name it has no table for, it probably either stops, throws, or skips the name without consuming that mission's rows. In the last case the reader falls out of step and reads a row's name as the next mission's name. I still need to look at the exact branch in load to see which of these happens.

The fix I want is for load to always read the full 3 × NUM_ENTRIES rows for every stored mission, and to simply drop them when the mission is unknown. I could instead reject the whole file when a name doesn't match, but that discards every valid score the player has, which is worse than losing just the retired mission's rows. Loading should also stay tolerant when the stored count and the current mission list differ in either direction.

The test builds the table in a MemoryStream. It writes "retired_mission" first and "survival" second, with rows P0..P14 scored 1000 minus the row index. Survival at difficulty 0 should then hold 1000 down to 996. The test asserts that 996 is not a high score and 997 is, which pins both that the rows lined up and where the cut-off falls. I call load on the test thread rather than the game thread, so any exception or misread fails the test directly and the game keeps running so that host.stop() can still clean up.